AnchoredNode still uses the old node vocabulary. It overrides buildView and asks its wrapped node for an owner and a target. Other nodes, such as the scalar expression node, now report getView and carry start and end marks. The anchored node should match that, so that resolvers and callers can treat all nodes the same way.

At present AnchoredNode overrides buildView and returns View.anchor no matter what it wraps. Its constructor passes wrapped.getPolicy(), wrapped.getOwner() and wrapped.getTarget() up to Base before it stores the wrapped field. The new Expression node builds its Base from a policy, a start Mark and an end Mark, and overrides getView. So Base probably now declares getView and exposes getStartMark and getEndMark in place of the owner/target accessors. AnchoredNode has to follow or it will not compile.

I'm renaming the override to getView and forwarding getStartMark() and getEndMark() from the wrapped node. This keeps the node's span identical to what it wraps. The policy is still copied, so ResolverBase.evaluate finds the same evaluator. The Javadoc has to say "start and end marks" now. I'm leaving the spin loop on flag alone. Any remaining callers of buildView, getOwner or getTarget need a look. A test should check that an AnchoredNode wrapping an Expression reports View.anchor, shares the wrapped node's policy and marks, and resolves through the evaluator registered for that policy.